The smart-card layer is being renamed across the project: the card manager, the card model, and its sign, PIN-check, CSR and token-loading methods. The certificate-label signing service still uses the old names. It needs to build and behave exactly as before against the new API.

SignByCertLabelService parses a SignByLabelRequest and creates a CardManager. It looks up a SmartCard by vendor name and serial number, then finds the certificate by label. It signs the request's data bytes with CardManager.signData using the requested hash algorithm and the PIN, and returns the PKCS#1 signature in a ChainFoundResponse. The manager is now SmartCardTokenManager, the card type is CardInfo, and signing is sign. The old names won't compile here any more, so this file has to follow the rename like the other services and DialogUtils.

This is a mechanical rename and nothing more. findCard and findCertificate keep their names, and the arguments to sign stay the same. Behaviour should not move, including the platform-default charset in getBytes(), which the existing comment points out. I'm leaving that as it is rather than mixing a behaviour change into a rename. A test should sign known data through a mocked or real token. It should check that the same signature bytes come back and that the error is still raised when no card is found.